Our RecyclerView adapter subclasses don't agree on which method binds an item. Depending on the file it is convert, convertItem or bindItem, and click listeners are still typed against BaseQuickAdapter. CategoryNavFragment's grid should follow the same convention as the rest of the adapters, so it compiles against RBAdapter and behaves as before.

In CategoryNavFragment the anonymous RBAdapter subclass binds each ItemsBean by overriding convert. It sets the image and the item_home_categorynav_adapter_text label there. The click handler is a BaseQuickAdapter.OnItemClickListener whose onItemClick receives a BaseQuickAdapter, and it pulls the ItemsBean out of adapter.getData().get(position). Other adapters bind the same way but under other names: HomeMultiAdapter uses convertItem and ShareDialog uses bindItem. RBAdapter and RBMultiAdapter are moving to a single bind hook, onInflateData, and to their own RBAdapter.OnItemClickListener. An override that keeps the old name would probably stop compiling, or quietly never get called, so every subclass has to be renamed in the same pass.

Here the change is a rename only: convert becomes onInflateData with the same parameters, and the listener moves to RBAdapter.OnItemClickListener with onItemClick(RBAdapter, View, int). The body stays as it is, and so does the existing rule that items whose url fails CommonUtil.isValid do nothing. That relies on RBAdapter still exposing getData(), which I need to confirm. A test should check that the icon and text are bound and that tapping an item resolves the right ItemsBean by position.